The translate registrar wires its components to classes whose names say nothing: a_2, b_2, c_2, nested a_3 and b_3, and a stray e8.a_2. Anyone reading the registration list or the factories it uses cannot tell which component is the model loader, its options, the downloader factory, the remote model manager or the translator factory. Registration and debugging are harder than they should be. I want these types, and the fields the task code reads from them, to have descriptive names. The dependency graph and runtime behaviour must not change.

Right now the registrar builds a list of components keyed by classes like b_2.a_2, b_2.b_3, a_2.a_3, c_2, FirebaseTranslator.a_3 and e8.a_2. The meaning can be worked out from the factories. TranslatorOptionsFactory returns a fresh b_2.a_2 without touching the container. TranslateInternalFactory builds b_3 from that and a_2.a_3. TranslatorInternalFactory builds c_2 from a transport and b_3. TranslatorFactory builds a_3 with b_3 passed as a provider. In TaskCallable, b_3 holds a map keyed by model key, and a_2 is what its factory field produces per model. So b_2 is the model loader, b_2.a_2 its options, b_2.b_3 the per-key loader cache, a_2 a downloader with a_3 as its factory, and c_2 the remote model manager. The odd names are simply unclear. Nothing is broken functionally; the code is just hard to read.

I'm renaming the types rather than adding comments or wrapper aliases. Comments would drift, and aliases would leave two names for one registration key, which invites registering the wrong class. The names become TranslateModelLoader with nested Options and Loaders, ModelDownloader with nested Factory, RemoteModelManager, and FirebaseTranslator.Factory. e8.a_2 becomes the fully qualified FirebaseNaturalLanguage, still built from a provider of the translator factory.

The rename reaches past this file. Every factory that names these classes needs updating, and so do their doc comments. TaskCallable reads fields through the old letters: translator.m and translator.n, and on the loaders loaders.a, loaders.b, loaders.c and its method a. On the loader it reads loader.c and the static b_2.d. These become settings, loaders, downloaders, options, byKey, create, downloadTask and LOGGER. Other callers probably exist and still need a search. A test should check that each component resolves from the container, and that the loader cache returns one TranslateModelLoader per key.